RankFragment calls a handful of unclearly named methods: M for the log-event prefix, f for the host passed to the layout manager and the ad wrapper, and an overridden p0 meant to be the teardown hook. None of these match the standard Fragment API, so the ad wrapper's cleanup probably never runs when the screen is destroyed. The fragment should use the documented Fragment lifecycle and accessors so ads are released reliably, matching the other fragments.

Right now onCreateView builds the Flurry event name from M(R.string.strFlurry_onCreate), and hands f() to LinearLayoutManager and to MaxRecyclerAdapter. Teardown lives in a method annotated @Override named p0, which calls super.p0() and then adPlacerAdapter.destroy() inside a try. A Fragment has no lifecycle callback called p0, so the framework probably never invokes it, and the ad placer is never destroyed. The field's doc comment also refers to p0 as the thing relying on the catch.

The fix is to use what the call sites clearly intend. M resolves a string resource, so getString is its direct counterpart. f supplies the host. MaxRecyclerAdapter probably wants an Activity, so I use getActivity there. I could pass getContext to LinearLayoutManager, which only needs a Context, but I keep getActivity so that both call sites get the same host object. The teardown becomes onDestroy calling super.onDestroy(), and the doc comment on adPlacerAdapter now names onDestroy. The same renames apply to the sibling fragments: tips, questions, chat codes, dictionary and cool names. That keeps the app consistent.

On edge cases: if building MaxAdPlacerSettings or MaxRecyclerAdapter throws, adPlacerAdapter stays null, and onDestroy still relies on the existing catch around destroy(). I leave that behaviour as it is. getActivity is non-null during onCreateView, so the call there is fine. A test should check three things. First, destroying the fragment actually calls destroy on the ad adapter. Second, the logged event text is still the resource string followed by "FragmentRank". Third, destroying after a failed ad setup does not crash.